Tapping side-menu entries whose screens don't exist yet (notifications, sign in, invite code, feedback) should not relaunch the app. Instead they should show the "This page is not available yet." message and open nothing. That way users aren't thrown back to the splash screen.

Right now LinkIntents.forLink asks IntentRouter.getIntent for an intent. When that returns null, it builds an ACTION_VIEW intent for the quaderel link, restricted to our own package. The class comment assumes no activity declares such links, so starting the intent would throw ActivityNotFoundException, which the side menu catches. That assumption is wrong: the splash activity has a filter for the app's own links. The VIEW intent resolves to it, and the app restarts instead of failing.

Narrowing the VIEW intent further would still risk matching that filter. The honest answer for a link with no screen is that we have no activity for it. So I'll throw ActivityNotFoundException directly from forLink. That is the same exception that starting the intent was meant to raise, so the existing catch in the side menu probably needs no change, though I should check that it shows the toast. The Uri import goes away and the class comment must be rewritten. A test should click each of those four entries, assert the toast text, and assert that no activity was started.